The five wallpaper list screens (Labubu, GIF themes, Eyes, Faces and 4K) share one binding type. The background task runner that attaches each screen's adapter still imports that binding from an old package and reads a `listView` field. The binding in use has no such field, and the grid on these screens is a RecyclerView. The runner needs to use the current binding and its RecyclerView so the adapters reach the grid. The project must build, and all five screens must show their wallpapers.

TaskRunner is a Runnable that switches on a case index. In cases 0, 1, 3, 4 and 5 it takes an activity's `binding`. If that is null it calls `NullChecks.throwUninitialized("binding")`. Otherwise it calls `setAdapter` with a `WallpaperListAdapter` on `labubuWallpaperBinding.listView`. The import points at `binding.LabubuWallpaperBinding`. The activities now use `app.databinding.LabubuWallpaperBinding`, and that class exposes `root`, `adBanner`, `backButton`, `nativeAdContainer` and `recyclerView`. There is no `listView` on it, so the runner refers to a type and a field that don't match what the screens actually hold. Switching the import and the field name resolves both.

I could add a `listView` alias on the binding, but the field really is a RecyclerView, and the activities already use the new names such as `nativeAdContainer` and `adBanner`. So I'll rename at the call sites in all five cases rather than keep an old name alive. The runner reads each activity's `binding` from outside the class, so the Kotlin property can't stay private. The activities already drop `private` from `lateinit var binding`. The runner also reads `FacesWallpaperActivity.DEFAULT_INDEX` and `Wallpaper4kActivity.DEFAULT_INDEX`, which now exist as companion constants. I still need to check whether the other screens referenced in the other cases, such as `FunkySmilesActivity.initialPosition`, expose their values the same way.

Case 2 (font callback) and case 6 (`WallpaperApplyActivity`) don't touch the binding, so I leave them alone. The null-binding path should stay exactly as it is. A test should pin down two things: that each of the five cases sets the adapter on the screen's `recyclerView`, and that running a case before the binding is set still throws the uninitialized-binding error.